The generated Dagger component for the store app has no provider fields for the Tellcome view model, the touch-count view model, the transaction list, transaction order and Tellcome transaction list view models, or for the transaction and transaction-order repositories. The transaction and Tellcome screens therefore can't get their view models or repositories through the component. All of these should be wired the same way as the other screens.

DaggerAppComponent holds one field per view model it can supply. That goes on alphabetically to TellcomeDetailViewModel_Factory and then jumps to UserViewModel_Factory. The file already imports TransactionOrderRepository_Factory and TransactionRepository_Factory, so the transaction factories exist but nothing in the component keeps a provider for them. Any view model needing TransactionRepository or TransactionOrderRepository has nowhere to get it. I'll add fields in the same alphabetical slot. TellcomeViewModel, TouchCountViewModel and the two repositories get typed as Provider<...>. The transaction list, transaction order and Tellcome transaction list models stay as their concrete _Factory types, like the neighbouring fields. Those Provider fields need imports for TransactionRepository and TransactionOrderRepository.

The fields only help once they're assigned. The initialization method probably needs entries that build the repository providers first and pass them into the view model factories. The view model map binding probably also needs them added. I'll check that the repositories are scoped as the other repositories are, so the list and order screens share one instance. A test should resolve each new view model through the component's factory and confirm it gets a non-null repository.